The news feed code still gets its application context for layout inflation from the old `AppContextHolder` helper in commonlib. Every inflation site across the feed adapters, dialogs and view holders should get that context from the library's current accessor instead, so the module builds against the updated commonlib and behaves consistently with the rest of the app.

In this adapter, the view holder creation for type 2106 builds a `LayoutInflater` from `AppContextHolder.getContext()`. It inflates the video ad layout and the `InfoFlowContainer` and attaches the ad view to the container. The default branch inflates `news2345_item_default` the same way. The commonlib API in use is now `CommonUtil.getApplication()`, and sibling code is moving to `ThreadUtils`, `ContextUtils` and the `utils` package, so the old holder import has to go. The smallest correct step is to swap the import and both call sites and keep the layouts, parent handling and `attachToRoot=false` as they are. I won't restructure the code, for example by inflating from `parent.getContext()`. That would change which theme the rows are inflated with, and it isn't what this migration is about.

The same swap is needed in `DailyNewsAdapter`, `ContentAdapter`, `VideoFeedAdapter`, `ItemAdapter`, `SwitchCityDialog` and `SearchWordViewHolder`. Any remaining `AppContextHolder` references in the project still need a search. `CommonUtil.getApplication()` should probably return the same application context as before. If so, a test only needs to check that both branches still inflate, and that the 2106 holder's view is the container with the ad root attached.